If a product's detail screen in the points mall fails to load, tapping the header picture should do nothing. It must not crash or open an empty picture viewer. Other screens are being hardened the same way when their data never arrives, and this one needs a test that holds it.

The points mall test already covers the product detail screen after a successful load and the return to ActivityIntegralECshopMain with FLAG_ACTIVITY_CLEAR_TOP. Nothing covers the header image (R.id.header_img) when the load has failed. Its click handler probably reads the loaded product to get the picture list. If the product is null, that handler would throw, or it would start a viewer with nothing to show. The fix belongs in ActivityProductDetail, with a guard on the missing product in the click path. It matches the null checks going into ActivityBalanceMain and ActivityPaymentMain. I still need to check exactly what that handler touches.

The test reproduces the failure honestly. It stops BackendServer, then builds ActivityProductDetail with KEY_PRODUCT_ID 1. It waits until R.id.base_failed is visible, so the click happens after the failure state is reached and not while the request is still in flight. Then it performs the click and asserts that getNextStartedActivity is null. Reading the visibility constant means the test needs android.view.View imported.